On the SOS group screen, after the empty state appears once (no groups), data that arrives later brings back only the save button. The group list, side index bar and search field stay hidden, and the no-group panel stays on screen. When data exists, the normal list view should fully return.

As the updated comment will describe, setEmptyDataView hides the save button, the group list, the side bar and the search field, and it shows the no-group panel. The comment I'm replacing only mentions save. That matches what initGroupData undoes: it makes btnSave visible again, but it leaves rvGroup, sbPatients and edtSearch hidden and llNoGroup showing. So once the screen goes empty, for example after a refresh or after the last group is deleted, any later load fills an adapter the user can't see.

The simplest fix is to mirror setEmptyDataView at the top of initGroupData. I'll make rvGroup, sbPatients and edtSearch visible and set llNoGroup to GONE next to the existing btnSave line, and reword the comment to match. A shared helper for toggling the two states would work too, but keeping it in this method fits the current style. I still need to check whether initGroupData can be called with an empty list, because that path would now show an empty list instead of the panel. A test should cover going from empty to data and check all five views.